The trip screen's view and presenter methods are named for things they no longer do. One called "close screen" only refreshes the navigation badges, and the parameter names do not say what is passed in. Readers misread the flow. The names should match the real behaviour.

Today TripView's closeScreen does not close anything. TripFragment implements it by calling NavDrawerActivity.updateBadges, and TripEventsPresenter.onEventChanged calls it before reloadTrip. The parameters mislead too. startDriverPicker's first argument is named lastDriverId but goes straight to DriverListActivity.start, and I want it to read as the trip id. setDriverName's signedName flag is really "this is the requested driver on an accepted trip". showCancelDialog's title, message and cta are passed into ChangeDriverDialog.newInstance, and I want them to read as the driver name, photo URL and change-request id. The presenter's onCancelTrip only reloads the trip after the dialog is confirmed. So I rename these to updateBadges, isRequestedDriver, tripId, onCancelDialogConfirmed and the new dialog parameters, and I fix the javadoc.

This is a rename only, so the method bodies keep their logic. I will update TripFragment, TripPresenter, TripEventsPresenter and the onEventChanged comment together. I still need to check whether ChangeDriverDialog and DriverListActivity use matching parameter names. Tests should pin down two things: an event change calls updateBadges and then reloads the trip, and confirming the dialog reloads the trip.